AudioPawn still uses the old names for the shared types and helpers: Bitmap, Node, the frozen field and CodeUtil.markReady. Those types and members have since been renamed across the codebase, so this class no longer lines up with its superclass and helpers. It should use the current names, and its event behaviour for event -121 must stay exactly as it is.

The constructor takes a Bitmap sprite and hands it to the PlayerCharacter super constructor. accepts(Node, int, int) handles event -121. When param is in range, is not one of keys 5, 6, 10 or 16, and the pawn is not frozen, it works out a ready flag and passes it to CodeUtil.markReady. It then always defers to super.accepts. The shared vocabulary has moved to ImageResource, Drawable, inactive and setToggle. Pawn.handleDrop already takes a Drawable, so this subclass has to follow or it stops matching the hierarchy.

I am renaming in place rather than adding adapters or overloads, because the old names are probably gone entirely. The guard keeps the same order and the same key exclusions, and only the flag name changes. setToggle should receive the same ready value that markReady received. I still need to check that PlayerCharacter's constructor now expects an ImageResource and that its accepts uses Drawable, since this class overrides it. A test should confirm that ready is still toggled only for event -121 with allowed keys while the pawn is not inactive.